The media action listener's share and delete actions do not build cleanly today. Sharing an image gets its content URI through a call with the unclear name `FileProvider.b`, with the file before the authority. The delete confirmation passes named arguments to the listener constructor and uses a dialog field on the fragment that probably does not match what the fragment declares. I want both flows to compile against the real APIs and behave as intended. Share should hand out a content URI from the app's provider authority. Delete should show the confirmation dialog with its buttons wired up.

Right now the share branch gets the image's MIME type from its extension and puts an `EXTRA_STREAM` on the intent. It builds that URI with `FileProvider.b(view.context, image, authority)`, where the authority is the hardcoded "com.apps.diary.notepad.notebook.privatenotes.color.note.provider". The delete branch detaches `deleteDialogView` from any old parent and looks up four TextViews with untyped `findViewById`. It wires the positive button to a `NoteActionClickListener` built with named arguments and action 13, and the negative button to `DialogDismissListener(fragment, 2)`. It then builds, configures and shows `fragment.deleteDialog`.

Each of these probably stops the build. The AndroidX `FileProvider` method is `getUriForFile(context, authority, file)`, so the call needs that name and the authority moved before the file. I am keeping the hardcoded authority string here instead of building it from `packageName + ".provider"` as the video and image click listeners do. That keeps the change to a rename and does not alter which provider this path uses. I'll make the same swap in those other listeners so every share path uses one API. `NoteActionClickListener` is probably a Java class, and Kotlin rejects named arguments on Java constructors, so I'll pass fragment, image, view and 13 by position in that order. The fragment's dialog property seems to be called `dialog`, not `deleteDialog`. I still need to check its declared type, because the code calls `setCancelable`, `window`, `setCanceledOnTouchOutside` and `show` on it.

For the view lookups I'll give `findViewById<TextView>` its type and assert non-null with `!!`. If the inflated layout ever lacks one of those ids, it then fails at that line instead of later. The dialog setup stays the same otherwise: cancelable by back, transparent window background through `ColorDrawable(0)`, not cancelable by touching outside. The title keeps its existing "Detele Item!" text, since this change is only about compiling.

A test should check that the share intent's stream extra is a content URI under that exact authority, with the extension-derived type. For delete it should check that the dialog shows the title and message text and ignores an outside touch. Clicking positive should reach the note action with code 13, and clicking negative should dismiss through code 2.